In the service provider list, rows sometimes show information that belongs to a different provider. When a provider has no avatar, no name, no address, no distance, or a business type outside the known set, its row keeps the image or text from whatever provider was shown in that row before scrolling. Each row should show only its own provider's data and be blank where that data is missing.

In `onBindViewHolder`, every field is written only when the provider actually has a value. The avatar loads through `GlideUtil.loadCroppedRounded` only if `getAvatar()` is non-empty. The title, address and distance are set only when their strings are non-empty. The business-type switch sets `mTvShopType` for types 2 to 6, and its `default` branch does nothing. The comment there even says other values leave the text as it is. RecyclerView reuses view holders, so any field that is skipped keeps the previous provider's value. That is the cause of the stale rows.

The fix is to give every conditional an explicit else. It sets `mIvShop` to a null drawable, clears `mTvTitle`, `mTvAddress` and `mTvDistance`, and sets `mTvShopType` to an empty string in the `default` case. I also update the comment to match. I'm choosing explicit resets in bind rather than `onViewRecycled`, because it keeps each field's full state in one place. The star rating comment suggests it already hides on other values, so it probably needs no change, but I should confirm.

One edge case remains. A pending Glide load from the earlier bind could still land after I null the drawable. Clearing the Glide request may need a look. A test should bind a fully populated provider, then rebind the same holder with an empty one, and check that every field is blank.